The audio player activities are full of explicit casts on view lookups and on reading a Parcelable back from the saved instance state, for example casting the result of findViewById to ImageButton, TextView or RecyclerView, and the getParcelable result to AudioItem. With the current SDK these lookups already return the type the caller asks for, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. Please clean them up across the player activities so the code reads plainly and the warnings go away. Behaviour must not change.

Right now most view lookups in this activity are written the old way, with the result of findViewById cast to a concrete widget type before it is assigned. That covers the ViewStub for the music controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the ad LinearLayout, the seek bar, and the time and title TextViews. The track info panel also casts infoView.findViewById to TextView and ScrollView. In onCreate, the restored pendingItem is cast to AudioItem from savedInstanceState.getParcelable("GettingTrackInfo").

Both Activity.findViewById and View.findViewById are generic on the SDK we compile against: they return a type variable bounded by View, and that type is inferred from the assignment target. Bundle.getParcelable(String) is likewise generic over Parcelable. So each cast repeats what the declared type of the variable or field already says, and the IDE flags every one of them. Nothing is broken. This is cleanup, and the same pattern appears in the sibling player activities, so I'm doing them all together to keep them consistent.

My approach is to drop the cast and let inference use the target type. I considered changing the declared types too, for example declaring play as ImageButton in the colour-tinting block, where it is declared as ImageView. That would be a real change in intent, though, and setColorFilter only needs ImageView, which ImageButton extends. I'm leaving every declared type exactly as it is. Runtime behaviour then stays the same: the compiler still inserts a checkcast to the declared type, so a layout that puts an unexpected widget behind an id fails with the same ClassCastException it would today.

There are a few spots to look at carefully. R.id.music_controls is read as a ViewStub in onCreate and as a LinearLayout in onToolbarSwatchReady. That works because the stub's inflated id is set to View.NO_ID, so after inflation the id belongs to the inflated layout. Removing the casts leaves this as it is. Inference only works where there is a target type, so any call used directly as a receiver or passed as an argument needs checking. In this file every lookup is assigned to a typed local or field, so each one infers cleanly. In one sibling file the ad layout lookup is passed straight into AdManager.loadAd, and that call site needs a look to confirm the parameter type gives inference enough to work with. The cast on getSystemService for WindowManager has to stay, because that method returns Object and is not generic.

The other files in this group get the same treatment: the sibling activities' onCreate button wiring, the stub handling, the recycler setup and the restored pendingItem. Any remaining files with the same pattern probably warrant the same pass. I shouldn't touch the null checks around the lookups. They guard layouts that lack some controls, and the recycler lookup is still used without a null check, as it is today.

There is no new behaviour to test. The main check is that everything compiles without casts and the redundant-cast warnings are gone. A quick instrumented or manual run should confirm that the controls still get their click listeners and colour filters, and that the seek bar and time labels still update. It should also confirm that rotating the screen while track info is pending still restores pendingItem and reopens the info view.